The reverse frequency calculation window needs test coverage for two cases. When the requested output cannot be reached from the reference, it should say so plainly ("no N and R values"). When a large reference division such as R = 2304 is chosen and applied, the board registers must encode a pre-divider, divider and input divider whose product is exactly 2304. A wrong R silently programs the wrong frequency.

In the planner, Calculate fills pFDComboBox from RSolutions, and Apply writes R into the registers. R is split across three fields. The pre-divider (1 or 2) is bit 13 of register 0. The divider (1 to 8) is bits 10 to 12 of register 0. The input divider (1 to 256) is bits 5 to 12 of register 1. An R above 256 therefore has to be factored across all three fields. 2304 = 9 × 256 is a good probe because it can be written as 2 × 8 × 144 or 2 × 6 × 192. The test should check the product decoded from the registers, not one particular factorisation. It should select the combo entry by looking up 2304 in RSolutions rather than using a fixed index, since the list's order probably depends on the inputs.

For the unreachable case, 25 MHz to 123 MHz needs N to be a multiple of 492. No feedback and bypass divider pair gives that, so the only check is that messageResultLabel contains "no N and R values". I am adding these checks to MenuTest after the existing planner assertions. That needs a JComboBox import. The test uses the shared Evm helpers (field, board), and Evm.type is now shared too, replacing MainWindowTest's private key helper. Those tests also pin down that Backspace at caret 0 and Delete at the end are not consumed.